When no music is attached to the session, tapping this record-screen control opens the music picker instead of starting a recording, so users who want to record without a soundtrack get stuck. Tapping it without music should start recording directly. Separately, the music-cut panel must be refreshed through its current data-setting API.

In the click handler, the branch for this control checks `session.hasMusic()`. When music is present it calls `presenter.onStatusChanged(11)`. Otherwise it calls `presenter.selectMusic()`, which forces a detour to the picker. The intended flow is to begin recording with no soundtrack, so the no-music path should call `presenter.onRecordStart()`. The has-music path stays as it is. I would rather not add a prompt or a setting here, because the presenter already exposes the start action.

The cut-music refresh keeps its structure. When the session has an entity, the delegate gets the entity and the cut limit from `presenter.getMaxDurationMs()`. `updateInfo()` runs in both cases. The only change is that the entity goes through the delegate's `setData` instead of `setAudioEntity`. This matches other presenter and delegate API renames being made at the same time, and I should check that `setData` accepts the same entity type.

Tests should pin down three things. A tap without music calls `onRecordStart` and never `selectMusic`. A tap with music still raises status 11. The cut delegate still receives both the entity and the limit before `updateInfo`.